The push tests fake the game's launcher. They register a bare Activity in the package manager. For the tapped push they only check that the saved intent carries the expected extras. Nothing proves that the real game activity starts from a tapped push and records the push's type, title and message. The tests also depend on hand-made teardown and assume no earlier test left state behind. A game left resumed, or an AndroidNotificationManager still registered on the EventBus, can change what a later test sees. The push tests should drive the real game launch and stay correct whatever ran before them.

Right now PushesTest's setUp builds a ComponentName for the plain Activity class. It gives that component a MAIN/LAUNCHER intent filter so the notification code can find a launch intent. The teardown pauses ZPushes and posts GameActivityOnDestroyCalled. The Firebase message test then pulls the saved intent out of the notification's contentIntent. It asserts isPush, the pushType ordinal and the message extra. That only checks how the intent is packed. It never checks that the game reads it, so a mismatch between the key names and what ZPushes reads would go unnoticed.

I want the tap path tested from start to finish. The companion notification manager test is moving to a shared TestGame helper that starts the actual game activity. I'll use it here as well. The remote push test hands the saved intent to TestGame.start. Then it asserts that ZPushes.pushType equals PushType.Remote's ordinal, pushTitle is "Raid" and pushMessage is "The vault is open". I'm also renaming the test to say the push launches the game. The broadcast action, notification title and small icon checks stay as they are. With a real launcher activity in the manifest, the fake launcher setup can go, along with the ComponentName, IntentFilter, Activity and AppContextHolder imports. The private helper that only pulled out the launch intent also goes, and so does assertTrue.

I considered keeping the fake launcher and adding a bare ZPushes call to parse the intent. That would still skip the real activity's onCreate handling, and that handling is what matters. For the resumed case, noPushIsShownWhileTheAppIsResumed currently calls zOnResume directly. Starting the game with TestGame.start() is closer to what happens on a device. It should put ZPushes into the resumed state through the activity lifecycle.

Starting a real game brings in shared state. ZPushes' running flag is probably static, so a test that leaves a game resumed would stop notifications in every later test. I'm moving the zOnPause call from teardown into setUp, with a comment. That way each test begins with the app in the background, however the previous one ended. This is sturdier than cleaning up afterwards, because it also covers tests in other classes. The GameActivityOnDestroyCalled post and the @After method then go away. The companion test cleans up its manager registration itself rather than relying on that event.

The token test has two problems. First, its AndroidNotificationManager stays registered on the default EventBus after the test ends. I'll keep a reference and unregister it at the end. Second, once the real game can run in the same process, NativeLog may record other native calls. So I'll filter the log to lines that start with "native AndroidNotificationManager." before comparing. It must still show exactly two onInstanceIdTokenReceived(7) calls. I'll use a stream with Collectors.toList, which needs one new import. The companion test uses a plain loop for the same filter, which is fine. One edge case: ZPushes' push fields are probably static too, so stale values could pass the assertion by accident. The strings asserted come from this test's own message, which makes a false pass unlikely. Clearing them still needs a look.

The tests should pin down three things. Tapping a remote push reaches the real game and records Remote, the title and the body. No notification appears while a game is resumed. New and refreshed tokens each reach native code once for handle 7. All of this must hold whatever order the tests run in.